The call-center model classes, such as SobotCallSeatCurrentStatus, carry public setters that nothing in the project appears to call. This dead API adds noise and lets callers mutate values that should come only from the server. Trim these models down to read-only accessors.

Today SobotCallSeatCurrentStatus exposes a getter and a setter for each of direction, callWay, callout, agentNumber and userPhone. The fields are probably filled from parsed server responses. The setters look unused and just widen the mutable surface of a Serializable data holder. The same pattern repeats across the sibling models: SobotCallDetailInfo, SobotCallRecordV1, the area, city, country and province models, SobotCallBaseResult and others. So I am treating this as one cleanup across all of them, not a per-class fix. I keep the getters, except on SobotBusyStatusEntity, because display code reads them.

The main risk is deserialization. If the JSON parser fills objects through setters instead of through fields or reflection, removing the setters would silently leave the values null. I still need to check how these models get populated and grep for any setter callers before deleting them. A test should parse a sample response into SobotCallSeatCurrentStatus and assert that every getter still returns the expected value.